The channel serializer still types a channel's add date and replay window with unclear internal types instead of the standard kotlinx.datetime Instant and kotlin.time Duration. The other entity serializers are moving to those standard types, so channels are now the odd one out and harder to read and maintain. Make channel decoding and encoding use Instant for the add date and Duration for replay. Saved channels must still round-trip unchanged.

Today `ChannelSerializer.deserialize` declares `addDate` as `Ma.d_2` and `replay` as `Aa.b_2`. It casts whatever slots 3 and 5 decode into to those types, through `Na.b_2.a` and `Ra.y_2.a_2` respectively. On the encode side, `serialize` wraps `channel.replay` with `new Aa.b_2(...)` before handing it to the duration serializer. The comments on both sides warn that the two must stay in step. I want the locals and casts to say what the values really are: `kotlinx.datetime.Instant` and `kotlin.time.Duration`. That matches what I'm doing in `RefreshPreferencesSerializer` and `SeriesSerializer`.

I'll keep the element serializers (`Na.b_2.a`, `Ra.y_2.a_2`) and the slot indices exactly as they are. Only the typing changes, so the wire format shouldn't move. `channel.replay` is probably still held as a raw long, so the encoder still has to box it. I'll switch from calling the constructor directly to `Aa.b_2.box(...)`, the same boxing path I'm using for `interval` in `RefreshPreferencesSerializer`, so the decode and encode sides agree on the Duration type. Changing the field itself would ripple into every caller, and that's not what this is about.

The `Channel` constructor that receives `addDate` and `replay` at the end of `deserialize` still needs a look to confirm its parameter types accept Instant and Duration. A test should encode a channel with a non-zero replay and a set add date, decode it back, and assert that both values compare equal, pinning that slot 5 round-trips through the boxing.